The gatekeeper repository no longer builds against the current user provider and Statsig SDK. It calls APIs that have since been renamed or reshaped. Initialization failures also lose their cause. The repository needs to compile again, and a failed state needs to say why it failed.

Right now the repository derives its target user from userProvider.observeUser(). It reads the stable id through Statsig.getStatsigMetadata().stableID and sets the tier by assigning tier on StatsigOptions. On a failed init it publishes GatekeeperState.InitializationFailed as a bare object. The surrounding domain is being reworked: custom ID attributes, a gate-name mapping, use-case params taking a list of attributes. The APIs this file leans on have moved. The provider exposes getUserFlow(). The SDK offers Statsig.getStableID() and a setTier setter. InitializationFailed probably now carries the exception.

This is a mechanical adaptation, so I keep the flow pipeline as it is: filterNotNull, map to GatekeeperUser, combine with mutableAttributes. I also keep the try/catch around the stable id, because the SDK call can still throw before init. I pass the caught e into InitializationFailed so consumers can log or show it. Any exhaustive when over GatekeeperState elsewhere still needs a look, since it may match the old object form. A test should check that a failing initialize yields InitializationFailed holding the thrown exception, and that a stable-id exception is still caught.